The in-app update flow has no end-to-end check for what happens after the user accepts an update. The tests already cover the prompt and the browser fallback. When the user confirms in the update dialog, the app should fetch the package from the release's download address. It should store the complete file in the app's own files directory, then hand it to the system installer as an Android package. The stub server also needs to serve a real package at that address, so the whole path can be exercised and trusted before the next release.

The existing update tests run under a `Release205` application. They log in to `HomeActivity`, wait for the update dialog, and check that the upgrade button on the older prompt falls back to a "请下载浏览器" toast, because Robolectric has no browser. Nothing follows the other path, where `R.id.umeng_update_id_ok` starts the in-app download. So whether the package lands anywhere usable, and whether an install intent follows, is unverified. The downloader, its destination directory, and the stub server's download route still need a look. The stub probably has no package route today, and the downloader may write somewhere other than `getFilesDir()`.

I want to drive the real UI rather than call the downloader directly, so the wiring from dialog to download to install is covered. The download URL comes from `UpdaterManager.updateResponse`, and I assert that it resolves to the stub server's base (`database_url`) plus `/download/store-app-2.1.0.apk`. That proves the release metadata points at our server and not an external host. I clear earlier started activities first, so the only intent I observe is the one the download triggers.

Several things are asynchronous, so both waits go through `StubServerRule.waitUntil`. The first waits until an activity has been started. The second waits until the file length matches, because the install intent may be fired before the last bytes are flushed. For the installer intent I pin the action as `ACTION_VIEW` and the type as `application/vnd.android.package-archive`. I also check that the data path's parent is exactly the activity's files dir, since the installer needs a location the app controls.

For content, I fetch the same URL myself and assert the server returns 3000 bytes. That guards against an empty or missing route passing trivially. I then compare the downloaded file byte for byte with what the server serves. Alongside this, the stub server has to expose a fixed 3000-byte package at that path, and the update response for this release has to reference it. Any downloader fix needed to target the files dir belongs in those other files.